The time-attack scene's control callbacks name their second argument `up`, though it is the position of the chosen button or list entry: a ghost slot, a catalogue, a track. `setSelectTrack` uses the same misleading name. Its touch handler also names its three arguments x, y, state, while the values it passes on to the ghost control probably arrive as event type, x, y. The names should say what the values are, and match the tutorial scene being cleaned up the same way, so the rank offset and track-lock logic can be read correctly. Behaviour must not change.

In this scene, every `ctrlEvent` override in the anonymous control subclasses is declared `ctrlEvent(int eventType, int up)`. The ghost selector reads `up` as a button position and checks `up<5`. It then reads `network.rank[up+1]`, since rank[0] holds the player's own entry. The catalogue menu passes `up` to `setUMenu`. The track list uses `up` to index `openMap` and calls `setSelectTrack(up)`, and that method feeds the same value to `script.goOffset`, `var_.selMenu` and `undermenu.setSelect`. In each case the value is a selection index. Nothing in it means a direction or a release, so the name `up` suggests something the code never does. A reader could take `up<5` or `openMap[up]==0` for an event check rather than a position check.

I'll rename that parameter to `index` in every `ctrlEvent` override in the file and in `setSelectTrack`, leaving `eventType` as it is, since it is already accurate. The tutorial scene is getting the same treatment, its `id, msg` pairs becoming `event, index`. Together the two scenes describe the callback the same way. I'm renaming only, not touching any logic. The `index+1` offset, the `index<5` bound, the `nRank>0` check, the `getStone!=0` guard and the locked-track popup keep their exact conditions.

The touch override is the less obvious part. It is declared `touch(int x, int y, int state)` and forwards `cGhost.point(x, y, state)`. I'll rename the parameters to `type, x, y` and forward `point(type, x, y)`. All three are ints, so this is still a pure renaming. The first incoming value still goes to the first argument of `point`, the second to the second and the third to the third. The only question is which name is true. I believe the dispatcher passes the event type first. That would mean the old names mislabelled all three values even though the forwarding happened to be right. I still need to confirm this against the base `Scene.touch` declaration, its caller, and the parameter order of the ghost control's `point`. If `point` really expects coordinates first, then the old code had a real bug, and renaming would only hide it.

A real alternative would be to reorder the values in the `point` call to match the old names. I'm rejecting it because it would change behaviour, and nothing here suggests the current behaviour is wrong. What's wrong is the labels. The `fileTransfer!=null` guard stays in front of the forwarding call unchanged.

Edge cases are mostly about not slipping during the rename. The index must go into every `rank[...]` access, including both path strings passed to `fileTransfer.link` and the one that sets `var_.ghostId`. Missing one would still compile if some field or variable named `up` is in scope, so I'll search the file for remaining uses of the old name. I'll also check that no outer variable called `index` gets shadowed in the anonymous classes or in `setSelectTrack`.

Since no logic changes, the test should show that behaviour is identical. Selecting ghost button 0 should link rank[1], and button 4 should link rank[5]. Selecting a rank slot whose `nRank` is 0 should link nothing. Choosing a locked track should show the popup and restore `var_.selMenu`. Choosing an open track should update `selMenu` and the under-menu selection to the same index. A touch while a transfer is running should be ignored, and otherwise it should reach the ghost control with the same values as before.